When a multiartifact is set on the document root, any notifications that callers have already collected in the chain they pass to basicSetMultiartifact get lost. They should be carried through and returned together with the new notification, so observers hear about every change in the compound operation.

Right now basicSetMultiartifact stores the new MultiArtifact as an entry in the mixed feature map. It does this through FeatureMap.Internal.basicAdd with the DocumentRoot_Multiartifact feature, and it returns whatever chain that call produces. The caller's msgs, though, is handed over as null. Any notifications already gathered in msgs are thrown away, and the returned chain holds only what basicAdd itself creates. Callers such as an eBasicSetContainer or inverse-add path probably expect to get back their own chain with new items added, and then dispatch the whole thing. With the current code those earlier notifications are never delivered.

The fix is to pass msgs through to basicAdd instead of null. basicAdd then appends to the caller's chain, or starts a new one if msgs is null, so a null msgs behaves as it does today. I keep the feature-map storage as it is and only thread the chain through. A test should start with a NotificationChain that already holds one notification, call basicSetMultiartifact, and check that the returned chain still contains that notification along with the feature-map add.